In the live countdown helper, each @Override annotation carries a trailing comment naming the overridden type. One of them, "a.f", is unclear and means nothing to a reader, and the other only repeats what the code already shows. The annotations should stand on their own, consistent with the other live-streaming classes.

There are two anonymous classes here. One is the Runnable posted with imageView.postDelayed, which lowers the drawable's level. The other is the Continuation that Task.delay(1000L).continueWith runs when BeanConstants.isFinishCountDown is 0. That continuation hides mCountDownLayout and calls countDownOver. The comment on the Runnable restates java.lang.Runnable. The one on the Continuation says "a.f", which is unclear and does not match the Continuation type written just above it. I could rewrite the labels to name the real interfaces, but the compiler already checks @Override against the supertype. Any hand-kept label can drift from the truth again, as "a.f" shows, so I would rather drop the comments than correct them.

Only the comments change. The level countdown, the isFinishCountDown check, the 1000 ms delay and the countDownOver call all stay the same. LiveTopicPresenter and LiveTopicActivity get the same cleanup so the module reads consistently. There is no behaviour to pin down in a new test. The point is that the project still compiles and the countdown still hides its layout and reports completion as before.